The response models for gas station data now declare fields such as the station's base info and its two prices as possibly missing, and the gas station list screen and related screens no longer build against them. The screens should build again and show names, addresses, distances, discounts and navigation exactly as they do now for complete data, so the model change can go in without changing anything users see.

The list item view model reads info.baseInfo.gasName, gasAddress and the coordinates directly, and parses priceOfficial and priceYfq with toFloat() to work out the discount. It treats all of these as always present. Once the model types become nullable, each of these accesses is a compile error. The same pattern shows up in SupplyFragment's navigation and discount code. Nullable ids and names also reach helpers like startCertPreview and CertContractStatus.fromName, which have to accept String? as well. I still need to check the other call sites for the same fields.

I'm using non-null assertions at each access instead of safe calls with fallback values. Safe calls would quietly produce blank names or an empty price string, and toFloat() on an empty string throws anyway. Assertions keep today's behaviour for complete data and fail at the same points as before. Within naviCommand, only the first access to baseInfo needs the assertion, because the compiler probably smart-casts the later reads, since it is presumably a stable val. How the UI should handle truly missing fields is a separate question that deserves its own follow-up. A test should pin the formatting for populated data: official "7.50" and yfq "7.20" give "已降0.30", equal prices give an empty discount, and the name, address and the "元" suffix on the price stay the same.